The options panel binding, like the other generated-style binding classes, finds its child views through a project-local helper, `ViewFinder` in the `views` package. That helper is not shared consistently: some bindings call `findView`, others call `findChild`. We want every binding to look up views through the standard AndroidX view-binding lookup instead. This removes the in-house dependency and matches what the platform tooling expects. Binding behaviour must stay exactly as it is: the same views in the same order, the same missing-view handling, and the same casts.

The `bind` method in `OptionsPanelBinding` works through nested null checks. For each ID it sets `id`, looks the view up with `ViewFinder.findView(rootView, id)`, casts the result to the field's type and goes one level deeper. The ad widget and the three `LinearLayout` rows come first, then the icon, the text and the last two rows. The root is never looked up; it is cast to `ConstraintLayout` directly. The problem is not a crash here. The bindings lean on a homegrown helper with two entry points, `findView` here and `findChild` elsewhere, so this path is not the well-understood library one.

I plan to swap every call for `ViewBindings.findChildViewById` and change the import. The alternative would be to standardise on one of the `ViewFinder` methods, but that keeps a local utility we would have to maintain for no gain. The library method is generic. That makes the explicit casts here redundant but harmless, and the call sites that use `findChild` without a cast still compile. One point needs care. The library lookup probably searches the root's descendants and not the root itself. Nothing in this method looks up the root by ID, so that should not matter here, but it is worth confirming for every binding. The module must also depend on the AndroidX viewbinding artifact, which needs a check in the build setup. Any remaining users of `ViewFinder` need a look before the helper can go.

Everything else stays as it is. The lookup order, the value left in `id` when a view is missing, and the `ClassCastException` on a wrongly typed view or a non-`ConstraintLayout` root all remain. A test should bind a complete layout and check that every field is non-null. It should then drop each child in turn and check that the failure reports that child's ID, and check that a view of the wrong type still throws `ClassCastException`.